Both audio player pages carry their own copy of the screen logic, including the track-info flow. The two copies drift apart and every fix has to be made twice. The screen should be shared. Each page keeps its own tracks, playlist and track-info helpers, and the behaviour a user sees stays the same.

The track-info listener for this page implements AudioLoader.AudioLoadListener today. When info loads, onInfoLoaded passes the ListenerStats to a static Audioplayer_1589649709_be856c1af9.showTrackInfo(owner, item, stats). Failures arrive through onMessage(String, int), and only codes -3 and -1 keep the message in owner.lastBadHtml. I am moving the shared screen into an abstract AudioPlayerPage. That base hands out a ListenerStatsTask.Callback per item, so the listener has to implement that interface, with onStatsLoaded and onError in place of the old names. showTrackInfo probably becomes an instance method on the page now, so the listener calls owner.showTrackInfo(item, stats) directly.

I keep one small helper per page rather than folding it into the base. That way each page still owns its answers. The other page's $16 helper needs the same rename. The error-code filtering stays as it is, and I still need to check that lastBadHtml is reachable from owner. A test should pin down that loaded stats reach showTrackInfo for the right item, and that only codes -3 and -1 keep the message.